The camera list screen's two message handlers and every place that posts to them use bare integers such as 99, 100, 106, 1001–1009. The same number means different things in different places: 1006, for example, is an access-point device update on one handler and "push token disabled" on the push-check handler. That makes the screen hard to read and easy to break when someone adds a message or changes a push SDK code. Every message code and the refresh delay should be referred to by a meaningful name, with no change in behaviour.

The fragment has two handlers. The main `handler` switches on literal codes for device status updates (1005), access-point updates (1006), end of device search (1007), stopping the pull-to-refresh spinner (1003), push failure and success results (1001, 1002), device list updates (1004), a wait timeout (99), a delayed dialog dismiss (106) and starting a delete wait (100). `subCheckHandler` switches on a second set of literals for the push subscription check: 1006 for a disabled token, 1008 for a check error, 1005 and 1007 for success or no subscriber, and 1009 for an invalid token. Senders elsewhere in the class use the same bare numbers. In `refresh()` there is also a bare 1200 ms delay for the spinner message.

The problem is readability and the collisions that come with it. 1006 and 1007 mean one thing on `handler` and another on `subCheckHandler`. 1008 is posted to `handler` as "token fetch done" even though, on the check handler, 1008 is a check error. The push failure branch posts 1006 and 1009 to `subCheckHandler`, and those numbers are really the push SDK's check codes, so they should come from that SDK. They should not be retyped by hand in this class.

My plan has two parts. The codes that belong to the push library (the NET_ERROR/NET_SUCCESS results and the CHK_* check outcomes) I take from `com.velleno.pushcore.PushConstants`, which means importing it. The screen's own codes I refer to by names such as `UPDATE_DEV_STATUS`, `UPDATE_AP_DEVICE`, `FIND_DEVICE_END`, `LV_UPDATE`, `DEVICE_UPDATE`, `TIME_OUT`, `REQUEST_DISMISS`, `DEL_PREPARE`, `GET_TOKEN_DOWN` and `LV_UPDATE_DURATION`. These names are probably already declared in this class or its base class, and I need to confirm that, because no other file changes. I would rather not move everything into one shared constants class. The two handlers' codes overlap on purpose, and splitting them by owner (push library versus this screen) keeps that overlap visible.

The main risk is a silent change in values. Every name has to resolve to exactly the integer it replaces. TIME_OUT must be 99, REQUEST_DISMISS 106, DEL_PREPARE 100, LV_UPDATE 1003, LV_UPDATE_DURATION 1200, GET_TOKEN_DOWN 1008, and so on. The PushConstants values must also match what the push SDK actually puts in `msg.what`. If NET_ERROR were not 1001, push failures would fall through the switch unhandled. The names must also be compile-time constants, or the case labels will not compile. Two names that share a value in the same switch would also fail to compile, which usefully catches a mix-up between CHK_NO_SUBER and CHK_SUCCESS. The `removeMessages(TIME_OUT)` calls must still cancel the same pending timeout that `sendEmptyMessageDelayed(TIME_OUT, ...)` schedules, so both sides need the same name.

Other places to cover are senders and removers: `refresh()` (both spinner posts), the result handling that posts the 1.5 s dismiss, the two delete dialogs that post the delete-prepare message, the token fetch paths that post "token done" whether or not a token came back, and the two sites in the delete flow that remove a pending timeout. The 10 s and 15 s delays stay as literals. Only the 1200 ms spinner delay gets a name.

A test should check that each named constant equals the literal it replaces, including the PushConstants values against the SDK's codes. It should also drive each handler with every code and confirm the same branch runs as before: the spinner stops on LV_UPDATE, the timeout toast shows only while the dialog is open, and a -118 push error still reaches the disabled-token branch of `subCheckHandler`.